Several routes do nothing useful once the user is signed in. The chat route opens no chat at all, and sharing a product into chat is lost. The login route ignores the login screen it just prepared. The comment route resumes after login without its info.

The login route sets `from` on a `loginFragment`, then calls `login(fragmentActivity, callback)`. That path probably builds its own screen, so the prepared fragment and its origin are thrown away. I'll show that exact fragment with `transToWithAnim`. The chat route only has a branch for the not-logged-in case, which shows "请先登录". A logged-in user falls through and nothing happens. I'll add the missing branch: build a `ChatFragment_` and, when `isSendGood`, fill product name, image, tag, volume and number from `myList`. This uses the same order `toChat` takes its arguments in, and I'll note that order in a comment.

Edge cases: `myList` must hold five entries when sending a product. `from` is cast to `MainActivity`, and I still need to check every caller really passes one. In the comment flow, the callback that runs after login calls `findComment` without `info`. I'll pass `info` through, and need to confirm `findComment` takes that parameter. Tests should check that a logged-in user reaches chat with the product fields set, and that login shows the prepared fragment.